The user-career class has a few readability problems that keep misleading people who read it. The survival-level flags array is sized with a bare literal instead of the survival-level count. The reset loop computes brick-type and green-ball values that nothing uses. It also holds a single default vector under a name that suggests an array of times and scores. And one parameter of the level-stats initializer carries a member-style prefix. I want these tidied so the code reads honestly, with no change to scores, times, unlock state or log output.

Right now the survival-level flags are declared as a boolean array of length 3. Nearby code indexes that array by survival level, so the literal quietly duplicates the level count. Sizing the array from the survival-level count keeps the two from drifting apart. I probably have a constant for that count already. Before I rely on it, I need to check that it exists and still equals 3, so the array length doesn't change.

In the reset path, the loop over eMaxLevels builds a fresh CGUserLevelStats for each index. It then copies m_nDefaultScore and m_nDefaultTime from a VectorF2 created once before the loop and never written. The comment already says every level gets the freshly created vector's default values. But the variable is called arrTimesAndScores, which implies per-level data that doesn't exist. The loop also computes typeOfBrick and greenBalls from i / 15 and i % 15 and never reads them. I'll drop both locals and rename the vector to something like defaultTimeAndScore. I'll update the comment and the println to match.

I'm not going to make the defaults actually vary per level, even though the dead brick and ball arithmetic hints at that. That would change what players see, and it belongs in its own decision. The println text keeps its LEVEL, Score and Time wording, so the log output stays identical.

Actualize takes a parameter named m_nInitTime. The m_ prefix marks members elsewhere in this class, so a reader could take it for a field. I'll rename it to nInitTime to match nInitScore. Parameter names aren't part of Java call sites, so callers need no changes. The 1-based index check and the rule of only filling zero score and time stay as they are.

A test should pin down three things. The survival flags array length should still be 3. After a reset, every level's default score and time should be the same as before. And Actualize should still write only into an untouched slot at nLevelIndex - 1.